The sign-in code is currently exposed in the app. The server's reply to "get OTP" gets shown in a toast and prefilled into the code field on the next screen. The edit-profile code dialog also fills itself in. The code should arrive only by SMS and be typed by the user. The app should never reveal it.

Right now MainActivity reads `otp` from the get-OTP response. It shows that value in a long toast and passes it in the bundle to OtpActivity, which probably prefills `et_otp` from it. EditProfileActivity's `showDialogOTP` also calls `setOTP` with `otpVal` when it has one. That defeats the purpose of sending the code by SMS. I'll stop reading the response's `otp` in MainActivity entirely, both the toast and the bundle extra, and drop the prefill in the dialog. I'm not just hiding the toast, because the bundle path would still leak the code into the field. OtpActivity probably still reads the "otp" extra and needs a look.

The tests relied on the prefill, so they have to type the code themselves. In this credits test the `otp` value no longer exists. I'll set the field from `backend.otps["m:+974$mobile"]` directly. The sign-in and account tests should also assert that the field starts empty, and the sign-in test that no toast contains the code.